The text-edit screen decides which length limit and empty-input check to apply by comparing the incoming "type" extra against bare numbers (7 for the user name, 8 for the baby nickname). The calling screens pass matching bare numbers. Nothing ties the two sides together, so one can drift from the other without notice. The request and result codes should be shared, named values that every screen uses.

Right now TextEditActivity reads a "type" extra and branches on the literals 7 and 8. Type 7 sets mMaxCount to USER_USERNAME_MAX_COUNT, and when OK is tapped it rejects an empty trimmed nickname through CommonFunction.showTipDialog. Type 8 uses BABY_NICKNAME_MAX_COUNT and its own length checks. Any other type gets Integer.MAX_VALUE. The callers, UserEditActivity and UserBabyEditActivity, put those same literals into the intent and reuse them as request codes in onActivityResult. Several other screens do the same with 1, 3, 4 and 5, plus 6 as a handler message. That web of unexplained numbers is the real problem: if anyone renumbers one side, the editor quietly falls back to unlimited length and skips validation.

I'm moving these values into the shared Constants class in utils as ACTIVITY_RESULT_USER_NAME_EDIT and ACTIVITY_RESULT_BABY_NAME_EDIT, next to the image-select, option and date codes. Defining private constants inside each activity would not work, because the sender and the receiver must agree on the value. The numeric values have to stay 7 and 8, or at least stay distinct from each other and from the other codes, so behaviour does not change. A test should check that the user-name path still refuses an empty name, that the baby path applies its own limit, and that an unknown type still gets no cap.